Password login, registration and password reset all fail today: the password is RSA-encrypted with an empty public key, so the backend receives nothing it can read and refuses the request. These flows need to send a password the backend can decrypt, so that users can actually sign in, register and reset passwords.

In CommonUtils, encryptRsa hands parsePublicKey a literal made by concatenating four empty strings. It then runs rsaEncrypt over the text's bytes and Base64-encodes the result. With no key material, whatever goes out cannot be decrypted by the backend. The current tests accept this: they expect the "密码无法识别" toast and treat a refused REGIST as normal. The fix is to put the backend's real public key, as a Base64 X.509 string, into that literal. I'll keep the existing split-across-lines concatenation style. I won't change the rsaEncrypt or parsePublicKey call path or the output encoding.

Tests then have to flip from expecting refusal to expecting success. A wrong password should show the backend's own "手机号或密码错误" and leave the screen open with no stored user. The right password should store a user with that mobile number and finish the activity. Registration should finish, keep the nickname, and allow a password login afterward. The forgot-password reset test probably needs the same rewrite.